In the album preview and in an editor's image gallery, a user who double-taps a photo to zoom in and then presses back is thrown out of the screen entirely. The gallery closes and the preview returns to the album, when the user only wanted to leave the zoom. The wanted behaviour is that back on a zoomed image first returns it to its normal size and keeps the screen open. A second back then leaves the screen as before, and any selection made in the preview or the gallery's image list is kept.

Today AlbumGalleryActivity.onBackPressed calls closeGallery directly, and AlbumPreviewActivity.onBackPressed calls finishWith(0). Neither asks the page on screen whether it is zoomed. GalleryPage already has a handleBack whose comment says back on a zoomed page should only leave the zoom. In practice it only forwards to the callback's onGalleryBack. ImageZoomAttacher tracks a zoomed flag and exposes isZoomed, but nothing can put the image back to scale 1. So the zoom state exists and nothing on the back path consults it.

The fix splits across the zoom code and the two activities. I'll give ImageZoomAttacher a resetZoom that clears the flag and sets the image view's scaleX and scaleY back to 1. GalleryPage.handleBack will then reset when zoomed and fall through to the callback otherwise. Each activity needs to find the current page. ViewPager has no "current view" accessor, so tagging each page with its position in instantiateItem and calling findViewWithTag(getCurrentItem()) is the simplest lookup. In the gallery, handleBack can own the whole decision, because its callback presumably ends in the same close path. I'd still keep closeGallery when no page is found. The preview's pages get no callback, so delegating blindly there would swallow back when unzoomed. The preview therefore checks isZoomed itself and otherwise calls finishWith(0). I chose this over adding a callback to preview pages to keep the preview's result handling where it already is.

Edge cases to watch. A null page, before the adapter has built anything, must still leave the screen. Adjacent pages the ViewPager keeps alive carry their own tags, so the lookup must match the current item and not just the first GalleryPage child. In the gallery, the second back has to reach the callback. That callback probably finishes with the selectedBmp extra as closeGallery does, which I'll confirm.

In AlbumActivityTest I'll add a gallery test with one image. It double-taps through the decor view with two quick down/up pairs at the centre. It asserts the page's imageView scaleX is 2 and that one back leaves the activity open with scale 1. A second back must finish it, with a result intent still holding one selectedBmp entry. The existing preview flow gets a double-tap and an extra back that must not finish, so the selection round trip is still checked afterwards.